The test where a new user joins a family using the admin's code sets up the admin by a full login and then gets the code from a separate lookup. It should instead set up the admin as a ready family member and read the family number and id from that record, so the test stays short and consistent with the shared setup helpers.

Today newUserJoinsAFamilyWithTheCodeItsAdminGets builds the admin through TestBackend.logInWithFamily with a phone, name, birth date and height. It then calls familyCode() to get the join code and reads the family id from admin's defaultFamily field. None of that profile data matters to a join test. The comment I am adding says memberOfFamily sets up the admin "on the admin's own phone", and its returned object carries familyNo and familyId. That lets me take the code and the id straight from admin, so there is no second lookup that could fall out of sync. I pass null as the last argument; I still need to confirm in the helper what that parameter is and that null gives a fresh family.

The join flow itself stays as it is: open setup as Lily, choose to join an existing family, tap join, and finish first run. The test must still check that the new user's uid is among the family's members and that the success toast is shown. Other tests probably move to the same helpers, and the GoalJobsTest timeNews matcher now compares goalId values without calling getAsString on them, because other posts have no goalId. Any other caller of familyCode() or defaultFamily still needs a look.